When the news detail screen's read-aloud feature can't start because the language is unsupported or TTS initialization fails, the speech engine is left running. When the user leaves the screen while it is speaking, the volume toggle still shows "on" on return. The engine should be released in those failure cases, and leaving the screen should reset the toggle.

In the TextToSpeech init callback, I set pitch and speech rate and then check the result of setting the language. If it comes back LANG_MISSING_DATA or LANG_NOT_SUPPORTED, I only show the language_not_support toast. The outer else, which probably means init status wasn't success, does the same. Either way the `tts` instance stays alive and is not shut down until onPause. I'll call `tts.shutdown()` before showing the toast in both branches. That frees the engine right where it fails, instead of relying on onPause, which may never come while the user stays on the page.

The second problem is in onPause. It stops and shuts down `tts` but leaves `isSound` untouched. The menu item therefore keeps showing ic_volume_off and believes playback is active when the engine is already gone. I'll set `isSound = false` and call `getActivity().invalidateOptionsMenu()` before `super.onPause()`. That should rebuild the menu with the correct icon, assuming the menu-preparation code reads `isSound`, which I still need to check. A test should pause the fragment mid-speech and assert the toggle resets. It should also check that a failed language setup shuts down the engine.